The HUD does not reliably hide while the chat screen is open in bed, on both NeoForge and Fabric. Detection depends on the screen's title reading "Chat screen", which fails when the game language is not English or the title text changes. The check should work in any language.

Right now the sleeping check in NeoForgeHud asks whether a screen is open, whether there is a player, whether the screen's title string equals "Chat screen", and whether the player has a bed orientation. If all hold, it sets wasSleeping and returns true. Comparing the title's resolved string ties the check to the English display text. Under another locale the translated title won't match, so the HUD stays visible while lying in bed with chat open.

I'll test the screen's type instead, using instanceof ChatScreen. That doesn't depend on language or title wording. The same check is duplicated in FabricHud, so both get the same fix. I should probably see whether the in-bed chat screen is a subclass of ChatScreen. If it is, instanceof still matches it, which is what I want. A test should open the in-bed chat under a non-English language and confirm the HUD hides, then confirm it reappears after leaving bed.